The photo result list no longer builds against the item layout, whose view ids have been renamed. Each result cell still needs to show the same three states: the original photo with a reload icon when generation failed, the original photo with the running animation while generating, and the generated image when done. Nothing about what users see in each state should change.

The bind logic in PhotoResultAdapter switches on result.status. For -1 and 0 it loads the original through ImageLoader.loadBlurredFile into binding.imgContent with 60, and toggles binding.lottieView and binding.imgReload. For 0 it also starts the animation through a call named u(), which is unclear. For 1 it prefers generatePath over generateUri, loads nothing when both are null, and hides both overlays. The item layout's ids are now avatar, animation and icon, so every binding reference here is stale. Other screens are being moved to their renamed ids in the same way, such as buttonRow and rootLayout, so renaming the references is the consistent fix. Renaming the layout ids back is not.

I map imgContent to avatar, lottieView to animation and imgReload to icon. I start the animation with playAnimation(), the readable Lottie call, instead of u(). I also load the original through ImageLoader.loadFile with the same 60. I still need to check that this overload really blurs by that amount, because the state comments promise a blurred original. The show/hide pairs for each status and the path-over-uri order stay the same. A test should bind one item per status and check which overlay is visible, that the animation plays only in state 0, that generatePath wins over generateUri, and that no load happens when both are null.